The socket keep-alive does not work. The ping timer fires every 5 seconds, but the pings never reach the server. The timer also keeps running after the socket disconnects, and each new connection probably adds another timer on top of the old ones. The server should actually receive the periodic ping while the socket is connected. The pinging should stop when the socket drops and resume, once, when it reconnects.

Right now sendPingToKeepAlive starts an Observable.interval of 5 seconds on the computation scheduler and throws away the returned subscription. The existing comment already admits that it keeps going after a disconnect. Each tick calls sendMessage(SEND_PING, emptyMap()). The `when` inside sendMessage only handles the other message types, such as SEND_LOCATION, and has no branch for SEND_PING. So every ping falls through and nothing is performed on the subscription. On top of that, if sendPingToKeepAlive runs on every connect (probably from onConnected, which I still need to confirm), the intervals stack up across reconnects.

I'll keep the Disposable in a keepAlive field. I'll dispose it in onDisconnected, before endSession, and also dispose any existing one at the start of sendPingToKeepAlive, so repeated connects can never leave two timers running. I'd rather have one timer tied to the connection lifecycle than add a connected check inside the tick, which would still leak the interval. In sendMessage I'll add a SEND_PING branch that performs SEND_PING with the messageObject that is already built. That relies on the subscription being non-null whenever the timer is alive, which disposing on disconnect should make true. A test should check that pings are performed while the socket is connected, that none go out after a disconnect, and that a reconnect gives exactly one ping per interval.